In the interpolator screen, if a field holds only "-" or ".", pressing either calculate button crashes the app. A user can easily type these while starting a number. Such input should be treated like an empty field, so nothing is computed and the app keeps running.

Both click branches, the one for calculate and the one for calculate2, first check each field with TextUtils.isEmpty. Only when every field has text do they call Float.parseFloat on each one. A field holding just "-" or "." is not empty, so it passes the check. The parse then throws NumberFormatException, nothing catches it, and the activity crashes. I could extend the emptiness test to reject those exact strings, but that would miss other partial input. Catching NumberFormatException around the parsing and computing block covers every unparsable string. It also keeps the intended behaviour, which is to do nothing, the same as for an empty field. Turning each else branch into an else-try with a catch keeps the change small and leaves the existing structure alone.

The tests should pin down that a lone "-" in vfx2 and a lone "." in dvy2 leave the result fields unchanged. After the earlier empty-field case those fields read "4.0" and "3.0", and the new cases should expect the same values. They should also show that the app does not crash.